DeviceFunctions acts as a shared callback for storage, events, JSON decoding, error handling and DNS. Today it implements interfaces under unclear short names that the surrounding code has moved away from. As a result, its constants cannot be handed to code that now expects store.Storage.Converter, events.EventHub.Listener, json.JsonCodecs.JsonDecoder or okhttp3.Dns. For example, storage code that wants a "cursor has a row" converter cannot use CURSOR_NONEMPTY. It should plug into those named interfaces directly, with the same behaviour.

DeviceFunctions is one object that serves several interfaces and picks its behaviour by a kind value. Case 2 reads a Cursor and returns whether getCount() is above zero, without moving the cursor. Another path unwraps an error, returns TRUE unless it is a PartnerApiException, and defers partner errors to e_2.g. The class also offers a DNS-style b(String) that forwards to tc.l_2.a, and c(JsonReader) that forwards to x8.a_2.b. The trouble is that the declared interfaces (a3.i_2.a_2, o4.n_2.b_2, x8.a_2.a_3, tc.m_2) are not the types callers now use. So storage code such as DeferredAction.apply cannot pass CURSOR_NONEMPTY into store.Storage.readCursor, and the same problem affects SdkCallbacks.

I will swap those four for EventHub.Listener, Storage.Converter, JsonCodecs.JsonDecoder and okhttp3.Dns, and leave the sa, v6, e4 and anchorfree interfaces alone. Helper calls move with them. The local in case 2 becomes store.Storage.ENCODING, the error cause comes from errorutil.ErrorUtils.unwrapCause, and decoding uses json.JsonCodecs.readValue. For Dns, the method has to be lookup(String) and declare UnknownHostException. I will delegate to Dns.SYSTEM rather than write a custom resolver, which keeps plain system resolution. I still need to check that JsonDecoder really declares c(JsonReader), and that the Converter and Listener method names match the ones the class already overrides.

Alongside this, DeferredAction should use CURSOR_NONEMPTY instead of queries.CursorFunctions.HAS_ROW, and SdkCallbacks gets the same migration. Tests should pin down several things: CURSOR_NONEMPTY gives false for an empty cursor and true for a non-empty one, and leaves the position unchanged. A non-partner error yields TRUE. lookup resolves the same way the system resolver does.